In the course player UI model, the course identifier on element, correction and end pages is a plain String. It loses the typing the domain already has, and any string can be passed where a course id is expected. The pages should carry a properly typed course id, so the compiler catches mix-ups with other identifiers.

Today the mapper takes `attempt.context.courseId` and unwraps it with `.raw` before building the pages. So `CourseElement`, `Correction` and `End` all hold `courseId: String`. The domain id is typed, but the UI model throws that type away. Anything downstream that needs a course id then works from a bare string. I want these three pages to hold `Id<Course>` instead, which means importing `Course` and `Id`. The mapper then passes the attempt's course id through without `.raw`.

I leave `attemptId` and `pathSessionId` as strings for now, to keep this change narrow. The consumers of these pages, such as adapters, view holders or fragments that pass the id to social actions or the end screen, will probably stop compiling. Each needs a look, and they should unwrap with `.raw` only at the real boundary where a string is needed. Tests that build these page models with string literals need typed ids instead. A mapper test should check that the page's course id equals the attempt context's course id.